Two helpers in ControlUtils crash with a NullPointerException. setHintSize crashes when the TextView has no hint set. The status-bar helper crashes when the activity has no support action bar, for example under a NoActionBar theme. Both helpers should work in these cases and not crash the app.

setHintSize builds a SpannableString from textView.getHint().toString(). getHint() returns null when no hint is set, so toString() throws. The status-bar method in the same class calls activity.getSupportActionBar().hide() directly. getSupportActionBar() returns null when the theme supplies no action bar, so that throws too. Both callers are probably reasonable. Styling the hint before it is set, or using a translucent status bar on a screen with no action bar, are both normal.

The smallest fix is a null guard at each spot. For the hint, I fall back to an empty string, so the span and setHint still run. That keeps the method's behaviour the same. Setting an empty span is harmless and later hint changes are unaffected. I could return early instead, but that would skip setHint and change what the method does. For the action bar, I skip hide() when there is none, since there is nothing to hide. The window flags and the transparent status bar are still applied. Tests should cover a TextView with a null hint and an activity with no support action bar, and check that neither throws.